On the red-envelope guide dialog, pressing the open button starts the envelope turning. If the reader then closes the dialog with its close button, the turning does not stop: the dialog is gone, but the animation keeps going in the background and runs into the later step that follows the turn. Closing the envelope while it turns should end the turning for good. A turn already under way may finish, but no new turn should begin. Work should not go on for a dialog the user has dismissed, and no further action should follow from it.

The open button on RedEnvelopeGuideDialog starts a turning of the button view around its Y axis. As far as I can tell, a further turn starts each time while isFlipping stays true, and after a wait a request follows. The dialog sets its own OnDismissListener again on every turn. Today that listener calls dismiss(), clears the shared config.bookId and posts a "hide_virtual_key" RequestParams on the EventBus. It never touches isFlipping. So once the dialog is closed, nothing tells the loop to stop, and the turning carries on after the close.

I could stop the animation in the close button's click handler. But the dialog can also be dismissed in other ways, probably through back or an outside touch, and each of those would need the same code. The dialog's own onDismiss runs however the dismissal happens. Setting isFlipping to false there covers every path in one spot and sits next to the other clean-up it already does. I will also update the comment above it so it says the listener ends the turning. This does not cancel a turn that is already running, only the next one. That fits what the reader sees: the last turn finishes and then the turning stops. Whether the pending request itself is skipped depends on how that code reads isFlipping, and I still need to check that.

The test opens the dialog on a plain Activity with empty RedEnvelopesApi.Data and a RedEnvelopesConfig, clicks red_envelopes_get_btn1 to start turning, then clicks the close view red_envelopes_show_close_iv3. A turn that never ends could keep the main looper from going idle. So I pause ShadowChoreographer first, which makes frames wait for the clock, and I advance time in steps of 100 ms with idleFor.

After the close, I let ten frames pass so the current turn can end, and I record rotationY. Then I sleep 2500 ms to get past the wait before the request, run two more frames, and assert that rotationY has not moved. The helper that opens the envelope takes a list and records the thread of each dismissListener call, so other tests can reuse it. That needs new imports for Activity, ShadowChoreographer, ArrayList and List.